The coroutine body classes, including the playback player's cycle-event coroutine, refer to the suspend-lambda base class, the two-argument function interface, the continuation type and the suspended-state marker through short, opaque names such as cf.j_2, jf.n_2, af.d_2 and bf.a_2. Readers can't tell what these bodies are. They should use the real Kotlin standard library types so the code reads plainly and stays consistent across the project.

Right now CycleEventCoroutine extends cf.j_2 and implements jf.n_2. It passes af.d_2 as the continuation in its constructor, in create and in the cast inside invoke. In invokeSuspend it reads bf.a_2.COROUTINE_SUSPENDED. The shape is a standard suspend lambda of arity 2: super(2, continuation), a create that rebuilds the body around the same $model, and an invoke that calls create and then invokeSuspend(Unit.INSTANCE). So these names almost certainly mean SuspendLambda, Function2, Continuation and CoroutineSingletons. The same pattern shows up in CacheCleanup, GetChannelsBody, ContentCopyTask, GetDeviceInformationBody and GetReplayUrlBody, so I'm making the same substitution in each of them and not keeping a local alias.

I'm writing the names fully qualified rather than adding imports. That keeps the edit confined to the type references and leaves each file's import block alone. I'm not touching the scope type A_2 or the a.a_2.M(obj) call. Their meaning is still unclear to me, and renaming them is a separate job. Behaviour shouldn't change. A test should launch the coroutine with a PlaybackPlayerViewModel and check that create returns a new instance bound to the same $model, and that invoke runs the body to completion. Other users of cf.j_2 and the other short names elsewhere in the project still need a look to confirm they are the same types.